Repository writes such as insert, delete and deleteAll are fire-and-forget, and today they can reach the database in any order. A deleteAll followed by an insert can wipe the new row, and back-to-back inserts or a delete and an insert for the same id can land either way round. Writes should apply in the order they are called, with the calls still returning immediately.

Every async write in WidgetRepository wraps the DAO call in Completable.fromAction and subscribes with subscribeOn(Schedulers.io()). The io scheduler hands each subscription to a pooled thread, so two separate calls can run at the same time or finish out of order. The Javadoc on deleteAll and delete already admits this. The same pattern, with the same caveats, appears in the Address, Category, Chatroom, Filter and FilterCategory repositories, so I want to fix all of them together. update runs synchronously and can stay as it is.

The smallest change that gives call order is to subscribe on Schedulers.single(). That scheduler is one shared worker thread, so tasks run in the order they are submitted. The calls stay asynchronous and keep returning without a completion signal. The alternatives are to make each method return the Completable so callers can chain the writes, or to give each repository its own executor. The first changes every caller. The second only orders writes within one repository. The trade-off is that single() is shared across RxJava, so a slow write can delay other work queued on it, and two writes now never run in parallel. The class comments need to say the writes run in call order, and the notes that call them unordered have to go. A test should issue deleteAll and then insert from the same thread and check that the inserted row is still there afterwards.